The camera library's shared helpers now follow Kotlin conventions. Dp conversion is an extension property on Int and Float. The app skin colour is a readable and writable property on ColorUtil. A LocalPhoto's file URL is read through a function call. The photo holder adapter still uses the old calling styles, so it no longer builds. I want it moved onto the current helpers with no change in behaviour: the same margins, the same selected-item border colour, and the same rules for when a photo or an icon is shown.

The adapter uses three old call styles. Layout sizes come from a top-level getDp function called with both Int and Float arguments: item start and end margins of 15, 6 and 15 dp, the 2.2f insets on backImage and coverView for the selected holder, the 18 dp icon margins, and the 15 and 16 dp failed-upload icon sizes. The selected border colour comes from ColorUtil.getAppSkinColor(). The photo URL is read as a property, fileUrlAny, in hasPhotoUrl and in two checks in the bind logic. The shared utilities now take different forms, so none of these calls resolve. The fix is mechanical, but it touches every size the item layout depends on.

For dimensions I use the dp extension, written as 15.dp and 2.2f.dp, and I change the import to match. The Float case needs checking. setMargins and the layout-param fields take Int, so the Float form of dp has to return an Int and round the same way getDp(2.2f) did. If it rounded differently, the selected item's inset would shift by a pixel on some densities, and the selected and unselected holders would stop lining up. Where a margin is 0, as in the marginEnd of non-last items, it stays a literal 0 and is not converted.

For the skin colour I read ColorUtil.appSkinColor as a property. CameraAc now assigns it that way, and CameraBaseAc reads it that way when it picks the progress drawable and the tip button background. The adapter should follow the same form so all callers go through one accessor. The stroke width of 2 and corner radius of 8 passed to getDrawableForConorAroundStroke stay as they are.

The URL accessor is the one change that runs the other way: a property read becomes a call, getFileUrlAny(). LocalPhoto probably now exposes it as a function because the value is derived rather than stored. I keep the null-safe form photo?.getFileUrlAny() in hasPhotoUrl, so a null photo still gives a null URL, which I expect TextUtil.isEmpty to treat as empty. That keeps a null photo counting as "no URL" when the first empty slot is chosen. The two bind checks still pair a non-empty URL with uploadStatus > 0, the same test getTakeCount uses. The photo and icon rules therefore keep their current behaviour: load the photo and hide the icon, or clear the photo and fall back to the icon.

Other callers have to move with this. CameraAc sets the adapter's callback by assignment, and it reads and writes currentPosition as a property where it used setCurrentPosition and getCurrentPosition before. The adapter's own declarations need to support that. CameraAc also uses 12.dp for the span descent. CameraScaleTabAdapter switches to dp, and CameraBaseAc assigns currentPosition on the scale tab adapter. Any other module that still imports getDp or calls getAppSkinColor needs a look as well, because those forms probably no longer exist.

A test should pin down that the pixel values do not change. For a fixed density, 15.dp, 6.dp, 18.dp, 16.dp and 2.2f.dp should equal what the old helper returned. The first, middle and last items of a three-item list should get start and end margins of 15/0, 6/0 and 6/15 dp. hasPhotoUrl should return false for a null photo and for an empty URL. The selected holder's border should use the skin colour set in CameraAc.